The schedule friends screen always loads its participant list for calendar "1", whatever schedule was opened, while inviting uses the real schedule id. Users therefore see the wrong people, and someone they just invited does not show up. The list should belong to the opened schedule. The screen's calls to the API client and the friend adapter must also match the names those classes expose, so that edit mode enters and leaves cleanly.

Right now the activity builds the list request with member_id and a hard-coded calendar_id of "1", then calls getCalendarFriends. The comment above it says the id is fixed while inviting uses scheduleId. That mismatch is the bug: invite and load work on different calendars. The fix is to send scheduleId as calendar_id so load, invite and delete all use one id. I also need the calls to line up with the API client's calendar-request methods, which are probably getAllCalendarRequest, addCalendarRequest and deleteCalendarRequest; I still need to check those names in the client. The adapter toggle should be setEditMode, which the edit click listener also uses when it shows the delete bar and dismisses popupWindow. A check-mode or delete-mode setter on the side would just split the state again.

In deleteSelectedFriends, leaving edit mode and hiding deleteLayout still happen before the request is sent, so a failed call still leaves the UI out of delete mode. The comment about calendar "1" becomes wrong and should be rewritten. If scheduleId can be missing, inviting already fails the same way, so I won't add a fallback to "1". A test should check that the list request carries the opened scheduleId, that invite and list use the same id, and that after a delete the adapter is out of edit mode and the bar is hidden, even when the server returns an error.